The review-screen line row wires its keep switch, text edit, move-up, move-down and delete controls through anonymous inline lambdas. The other Axis screens, such as the proofread rows and the board switch, are moving to named, self-contained handler objects. The review row should follow the same pattern so that every control's behaviour is a named unit that can be referenced and tested on its own. What each control does must not change.

Right now the row builds each handler inline. The Switch writes `it` straight onto `line.keep`, bypassing state, and the comment says the text colour follows that field. The BasicTextField sends edits to `state.updateLineText(index, it)`. The arrows call `state.moveLineUp(index)` and `state.moveLineDown(index)`. "删" calls `state.deleteLine(index)`. I plan to replace each lambda with a small callable class that holds the same captured values: the line for the keep toggle, and state plus index for the others. That gives one keep toggle, one text change, move-up, move-down and remove. I could hoist the lambdas into `remember` blocks instead, but the proofread rows and `BoardSwitchPointerHandler` already use named action objects, and matching them keeps the UI code consistent.

The behaviour has to stay exactly as it is. The keep toggle must still assign to the DraftLine directly and not go through state. Everything else must still address lines by the `index` captured at composition. That matters most for deletion, because the comment warns the position must still match `items` when the click lands. I need to define these classes in a suitable file and check that their invoke signatures fit: `(Boolean) -> Unit` for the Switch, `(String) -> Unit` for the text field, and `() -> Unit` for the clickables. A test should check that each action calls the matching AxisState method with the captured index, passes edited text through unchanged, and that the toggle sets `line.keep` to the value it receives.